In the wifi state-changed branch of WifiListener, the current and previous wifi states are held in single-letter variables `i` and `p`. That makes the debug logging hard to read and easy to mix up. The variables should get descriptive names. Behaviour and log output must not change.

When a WIFI_STATE_CHANGED_ACTION intent arrives, the receiver reads EXTRA_WIFI_STATE into `i` and EXTRA_PREVIOUS_WIFI_STATE into `p`. Both default to -32, which the comment says falls to "???" in wifiStateName. The two values are logged under the WIFIDBG tag, and then refresh() runs. Nothing is wrong with what this does. The problem is that `i` looks like a loop counter, and `p` gives no hint that it means the previous state. Anyone reading the two log lines has to go back to the extras to tell which is which.

I'll rename them to `wifiState` and `previousWifiState`. Both are local to this branch, so nothing outside it needs to change. I'm keeping the -32 default, the log message text and the refresh() call exactly as they are, so the logged output stays the same. Since this is only a rename there's no behaviour to test. A successful compile with identical log output is enough.